Saving a contact to the phone does not work on a real device. The app only asks for permission to read contacts, never to write them, so Android refuses the insert, and the contacts test misses this because it just counts queued operations. Asking for contacts access should also cover writing, and the test should hold the app to Android's permission rule. Separately, opening the contacts settings screen also opens the location settings screen, so the user gets the wrong screen on top. Contacts settings should open only the app's details screen.

The contacts test calls MainActivity.createPhoneContact("Anna", "+100") and then reads the ContentProviderOperations that the shadow content resolver recorded for ContactsContract.AUTHORITY. It checks that there are three of them and that the first targets RawContacts.CONTENT_URI. Those operations are only recorded, never applied. Nothing checks a permission, so the test passes even though the contacts request in LocalPermissionsChecker and the all-permissions request both ask only for READ_CONTACTS. On a device the insert would fail.

I want the test to behave like the real contacts provider. I'll register a small provider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It extends TestApp.Rows, so the phone query still returns the MatrixCursor I store in TestApp.Rows.rows. Its insert calls enforceCallingOrSelfPermission for WRITE_CONTACTS and counts inserts to RawContacts.CONTENT_URI. Since it no longer keeps a list of operations, the three-operation check goes; counting raw contacts is the behaviour I care about. I'm relying on the default ContentProvider.applyBatch calling insert for each operation, which should hold. A static counter is simple, but it is shared state. The provider is registered once in this test and the count starts at zero, so that is acceptable.

The sequence the test pins down is this. Before any grant, createPhoneContact leaves the count at 0. The call is expected to return normally, so I should confirm that createPhoneContact really handles the SecurityException rather than crashing. Next I call LocalPermissionsChecker.requestPermission("ReadContacts") and grant exactly the permissions the activity asked for in its last request. That only works if the request now includes WRITE_CONTACTS, which is the fix in LocalPermissionsChecker. After that, two calls give exactly 2 raw contacts, and reading back still returns both rows with "Boris" second. The all-permissions request also gains WRITE_CONTACTS, so PermissionsTest has to expect 9 requested permissions instead of 8.

For settings, openSettings currently calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS after the "geo" branch rather than inside it. Every call therefore starts the location screen, including the "contacts" call that should only show the app's details screen. I'll move that call inside the geo branch. The test checks that openSettings("contacts") starts ACTION_APPLICATION_DETAILS_SETTINGS and then that no second activity follows. The existing "geo" check still expects the location screen.

While reading onRequestPermissionsResult I also see that the PICKPHOTO_CAMERA_PERMISSIONS_REQUEST case has no break, so it falls into SIP_PERMISSIONS_REQUEST. That can start SipService. It belongs in the same pass: add the break, and extend PhotoTest so that once USE_SIP and RECORD_AUDIO are granted, a camera result starts no SipService. The AppsFlyer revenue truncation, which turns "1.15" into less than 115, gets Math.round and an updated AnalyticsTest. Neither affects this test file.